Changing a PST file through this library corrupts it. Removing a node leaves it in the node tree, or adds it again. Replacing a node's block frees the new block instead of the old one. The allocation map loads the wrong section and writes a new section over the last one. B-tree pages written in the format other than 0x0 have the wrong record layout because key and padding widths are fixed. Modified files must stay consistent and readable by Outlook and by this library in both formats.

Several write paths in this class build on-disk structures incorrectly. In updateBlockEntry I point the node entry at the new block and commit. Then, when releasing the old block, I look it up through nodeEntry.getBlockId(). By then that returns the new id, so the new block's entry is deleted from the block tree and its bytes are freed. The fix is to save the previous BlockId before calling setBlockId and use it in the cleanup. removeNodeEntry calls nodeTree.insertEntry, which adds the node instead of removing it. It should call removeEntry with the node's id, which matches how the block tree is already handled here.

The allocation-map bookkeeping is off by one in two places. The constructor works out sectionCount as (AMapLast − 0x4400) / 0x3E000. AMapLast is the offset of the last existing section, though, so a file whose only section sits at 0x4400 gets a count of zero and loads nothing. A last offset of 0x4400 + 2·0x3E000 means three sections exist, indices 0 to 2, and section 2 should be loaded. Adding one to the count fixes both the count and the loadSection(sectionCount − 1) call, and I will correct the comment to match. For the same reason, createSection puts the new page at AMapLast, on top of the current last section. It has to start one section further on, at AMapLast + 0x3E000. I still need to check that the code which updates AMapLast after creating a section agrees with this.

The page serializer writes keys and padding with the same widths for both formats. Judging by the branches, format 0x0 is the one that writes 64-bit block ids. Index record keys always go out through writeUInt64. The owner already has writeOffset, which presumably picks the width for the format, so I will call that instead of adding a third branch. Leaf node and block records always end with a 4-byte zero pad. That pad only belongs to the 0x0 layout, and in the other format it pushes each record four bytes too far and breaks the page. I will make the pad depend on getFormatType() == 0x0. I did not see a padding bug in the index-record branch, but the record sizes the page code assumes still need checking against these layouts.

Tests should cover each of these. Removing a node should make it disappear from the node tree. Replacing a block should leave the new block readable and take the old one out of the block tree and the allocation map. A file whose AMapLast is 0x4400 should load section 0. Creating a section should not overwrite existing map data. Pages written in both formats should read back with the expected record count, keys and ids.